SearchWebActivity and WebActivity each carry their own copy of the same WebView setup. Each enables JavaScript, installs a plain client, drives a progress bar that hides at 100 and loads a URL from the intent. The two copies can drift apart. One shared implementation should serve both screens, with unchanged behaviour.

Right now WebActivity.setData sets back and title, then configures webView. It turns on JavaScript, sets a default WebViewClient, and adds a WebChromeClient whose onProgressChanged updates progressBar and sets it to GONE when progress equals 100, otherwise VISIBLE. It then loads the "url" extra. SearchWebActivity in the ziti app repeats that setup nearly word for word. I want one copy.

SearchWebActivity extends BaseActivity rather than WebActivity. I would rather not restructure that hierarchy just to share a few lines. So I'll pull the setup into a public static method on WebActivity that takes the WebView, the ProgressBar and the url string. The ProgressBar has to be final so the anonymous client can capture it. WebActivity keeps its back and title handling and calls the method with its intent extra. SearchWebActivity drops its copy and its now-unused imports and calls the method instead. A test should check that progress below 100 shows the bar, that 100 hides it, and that the given url is the one loaded.